Across the LiveData observer classes, `onChanged` names its parameter `obj`. That name says nothing about what the observer receives, and it differs from the name the Observer interface probably uses. The parameter should be called `value` in every observer, including `LiveDataObserver`, so the code reads clearly and consistently. Behaviour must not change at all.

In `LiveDataObserver.onChanged`, the switch on `mode` has cases 0 through 8 and a default. Every branch does the same thing: it reads `callback` into a local `Function1` and invokes it with the received object. Because every branch behaves the same, `mode` has no effect on the outcome. The only change I want is renaming `obj` to `value` in the signature and in each `invoke` call. A Java parameter name is not part of the method signature, so overriding and dispatch are unaffected. Collapsing the identical branches is tempting, but that is a separate structural change, and this task is only a rename. I'm keeping the switch as it is.

The same rename applies to the sibling observers, `TopListLiveDataObserver`, `PriceIntentObserver`, `ReviewShareObserver`, `ObservedValueHandler`, `CallbackObserver` and `PhotoLiveDataObserver`, so that they all read alike. Where a constructor parameter is a bare `i`, as in `ReviewShareObserver`, I'll name it `kind` to match its field. Other observers in the project probably need the same sweep, and I should check them. No new behaviour needs a test. Existing tests should still pass, and a quick check that each mode still forwards the value to `callback` unchanged is enough.